Our style classes guard their invariants with two different assertion helper classes. Some call `Checks2.check`, others call `Checks.verify`, and the same kind of null or zero-id check reads differently from file to file. The radio button style is one of the `Checks2` users. I want every style class to use a single shared assertion helper, and this file should move to it. Runtime behaviour must not change, including when assertions are enabled. The point is that readers and maintainers meet one consistent guard idiom, and that the older helpers can eventually go away.

RadioButtonStyle has four lazily created settings. buttonSize is an IntSetting with id 0x1ef6 and default 13. height uses id 0x1ef7 and default 17. gap uses id 0x1ef8 and default 3. textColor is an ObjectProperty with id 0x1ef9, tied to ColorStyle.INSTANCE with ColorScope.SHARED. Each getter creates its object on the first call, asserts that the field is non-null, and returns it. The int, value and setting dispatchers all open the same way: they assert that style is not null and that id is not 0, then switch on the id. Every one of these guards goes through Checks2.check inside a Java assert statement.

Nothing here is broken. The trouble is that the project carries two helpers for the same job. CheckboxStyle uses Checks.verify. RadioButtonStyle, BackgroundTaskStyle and AbstractStyledObject use Checks2.check. I am folding both into one Assertions class, and it keeps both method names, check and verify. That way each call site only changes its class name and the semantics stay as they are.

I could have Checks2.check delegate to the new class and leave this file alone. That would keep the split visible at every call site, though, and the goal is for readers to see one helper. I could also rewrite every call to use verify, or to use check, in the same pass. Mixing a rename of the method with the move of the class makes the change harder to review. So here I keep check and only replace Checks2 with Assertions. That gives twenty-four dispatcher guards plus the four getter guards. The switch bodies, ids, defaults and int bounds all stay exactly as they are.

All of these checks sit inside assert statements, so they only run when the JVM has assertions enabled. With assertions off, the argument expressions are never evaluated. That behaviour stays the same. With assertions on, it matters whether the new check returns a boolean the way Checks2.check did, or throws on its own. The assert statement needs a boolean result, so Assertions.check has to keep that signature or the file stops compiling. I also need to confirm that Assertions is in a package this file can reach, or add an import. Other classes such as AbstractStyledObject make the same switch, and CheckboxStyle moves to Assertions.verify. Checks and Checks2 can probably be removed once nothing refers to them, but a project-wide search has to confirm that first.

A subtle point: an id of 0 only fails when assertions are on. Otherwise it falls through to whatever the switch does by default. I am not changing that here, because this work is limited to the helper swap. Getters whose field is already set skip creation and only run the non-null check, so they return the same instance on every call, before and after.

Tests should run with assertions enabled. Each dispatcher, such as setIntProperty, getIntProperty and applySettingLevel, should still fail an assertion when passed a null style or an id of 0. It should still work normally for valid ids like 0x1ef6 through 0x1ef9. The getters should return the same non-null object on repeated calls. A compile-level check that no references to Checks2 remain in this file would also help.